In the QR image helper of the person presenter, the local QR code variable has an odd numbered name, `qrCode1`, that suggests a second code exists when there is only one. Rename it to something plain so the method reads clearly. Behaviour must stay exactly the same.

createQRImage asks QRCode.getMinimumQRCode for the smallest version that fits the url, calls make(), then renders with createImage(1, 1) and scales the bitmap to widthPix by heightPix. The IOException is caught and its stack trace printed. The only object involved is held in `qrCode1`. The trailing digit hints at a sibling variable that does not exist, which makes a reader look for a second code. Renaming it to `qrCode` removes that confusion.

The variable is local to the method, so the rename touches only its declaration and its two uses, make() and createImage. No callers or other files are affected. I am not changing the error correction level or the scaling logic, because this is purely a readability fix. Nothing observable changes, so no new test is needed. A compile plus any existing check that createQRImage returns a bitmap of the requested size is enough.